When the server answers the Konnect category or forfait list request with error code "200" but sends no list, the app still treats the call as a success and probably crashes or shows a broken list. It should instead report the usual generic error to the user.

Right now, in both the KonnectEntity and KonnectForfait fetches, I parse the body with Gson into an HttpDataResponse and check only that getError().getErrorCode() equals "200". Then I set isSuccessfulOperation to true and go on to use getResponse(). If the payload is missing or null, Gson leaves response null. The code that adds the placeholder and appends to the caller's list would then probably hit a NullPointerException, or at least report success with nothing behind it.

I'll add a null check on getResponse() inside the "200" branch, before isSuccessfulOperation is set. When it fails, I'll throw an Exception built from R.string.errorOccured0. I'm throwing rather than adding a separate failure path so the surrounding catch, which still needs a look, handles it like any other error. Throwing before the flag is set also keeps the caller's list untouched on failure, as the existing comments describe. An empty list is not null, so it still counts as a success. A test should feed a "200" response with a null response field for each call and expect failure and the errorOccured0 message.